When the web page asks the app to launch something through a "puapp:" link, the app can crash. This happens if no installed activity handles that action, or if the JsInterface holds a non-Activity context. Launching should fail quietly with a log entry instead of bringing the whole app down.

At present the launch method logs the link and builds an empty Intent. It sets the action to the link with the "puapp:" prefix stripped, then calls context.startActivity directly. That fails in two ways. If the stored context is not an Activity (for example the application context), Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. If nothing resolves the action, startActivity throws ActivityNotFoundException. Because the call comes from JavaScript, either exception takes down the app.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity stay in the current task. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so catching ActivityNotFoundException is simpler. The catch logs the link with Log.e. A test should check that an unknown action no longer throws, and that the flag appears only with a non-Activity context.